The Explorer levels screens ignore the signed-in user's progress. Every user sees 1250 XP and the EXPLORER rank. The lock states, points-needed figures, progress bars and "XP to next rank" text all follow from those fixed values. They should reflect the user's actual points and current level, so that the rank display means something and matches what the user has earned.

Right now the list item for an `ExplorerLevel` in `ItemListContent` compares `level.minPoints` against a literal 1250 to decide `isUnlocked`. It then subtracts from that same 1250 to get `pointsNeeded`. The sibling screens do the same kind of thing: `ExplorerScreen` passes a fixed `ExplorerLevel.EXPLORER`, and the rank and progress cards call `pointsToNext(1250)` and `progressToNext(1250)`. The cause is simply that nothing reads the user's score. Since `ExplorerScoreService` exists in `com.g2k.henderson.services`, I'll read `ExplorerScoreService.score.value.points` everywhere the literal appears, and take `currentLevel` from the service for the screen.

Every site has to use the same source. Otherwise the XP number and the "to next rank" figure on one line contradict each other, and the current-level highlight could disagree with the unlocked flags. `pointsNeeded` stays guarded by `!isUnlocked`, so it cannot go negative. I'll keep the worked example in the comment but say which point total it assumes. Probably I'm reading `.value` directly rather than collecting state, which may not recompose on score changes; that needs a look. Tests should pin unlock at exactly `minPoints`, the points-needed value below it, and zero above it.